The coroutine step that builds the language dropdown adapter for the translate screen uses confusing local names. The constructor parameter is called `this_apply`, the language list is held in `item`, and the context is held in `requireContext`, which reads like a method call. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `LoadTranslateAdapter` the constructor stores a `TranslateFragment` passed in as `this_apply`. `invokeSuspend` reads the view model's `languageList` into a variable named `item`. If the list is non-null, it copies it with `CollectionsKt.toList`, takes `fragment.context` into `requireContext`, asserts that context is non-null, and builds a `LanguageDropDownAdapter`. If the list is null, the adapter variable becomes null. The names mislead. `item` is a whole list, not a single entry. `requireContext` suggests the method `requireContext()` is being called when it is only a field read passed through `checkNotNull`. I am renaming them to `fragment`, `languages`, `languageItems` and `context`.

This is a pure rename, and every use moves with it, so the null-list branch and the throw on a null context still behave as before. The same cleanup runs through the sibling lambdas, such as `binding`/`text` in `AppendTextToEditor` and `scope`/`completion` in `GenerateAiScriptContinuation`. A test should check that a null `languageList` still gives a null adapter, that a non-null list with a null context still throws, and that the adapter receives a copy of the list.